The paste task no longer lines up with the archive and file-entry APIs it calls, so copying out of zip archives and handling starred (bookmarked) sources break. Pasting from a zip, with or without a password, needs to open entry streams again. A starred source outside the vault must still keep its own file name as the target path. The behaviour should stay exactly as it was.

The paste loop reaches into a ZipFileEntry's `_zip` in two places. The first opens the entry with a one-shot password, which is then cleared so it does not carry over to the next entry. The second opens it with a null password when none was given. Both call `openEntryStream`. Later, when neither the source URI nor `destUri` is a vault URI, the loop asks the source whether it is starred and, if so, sets `pasteState.path` to `getFileName()`. The surrounding code is moving to the library's own names. The zip reader exposes `getInputStream(entry, password)`, and the entry's starred status is read through `isBookmark()`. The RAR entry, for example, now uses junrar's `Archive.getInputStream`. So the fix is to call those methods with the same arguments and leave the logic around them untouched.

I keep the calls one-for-one instead of adding wrappers, so that the password clearing, the vault checks and the fallback stream branches keep their current order. I still need to confirm that `isBookmark()` means the same as the old starred check for every entry type, probably by looking at its defaults. Tests should cover a password-protected zip entry, a plain zip entry, and a starred source pasted outside the vault versus inside it.